When the streaming manager starts a new request to get or set the playback position, it does not reliably cancel an earlier position request that is still pending. Overlapping requests can then race and report stale or conflicting positions. Starting a new position request should always cancel the previous one.

In StreamingManager, the two methods that build the get-position post data (code 29, "GET") and the set-position post data (code 28, "SET") then try to cancel any pending position request. They test m_urlRequestTask for null, but then cancel and clear m_nptRequestTask. Those are different fields. If only m_nptRequestTask is outstanding, the guard fails and the old request is never cancelled. If only m_urlRequestTask is set, the code calls cancelHttpRequest with a null m_nptRequestTask, which probably either does nothing or throws, depending on WebUtils.

The fix is to make the guard test the same field it acts on, m_nptRequestTask, in both places. I am not choosing to cancel both tasks here. m_urlRequestTask probably belongs to the stream URL request, which must not be killed by a position update. A test should check two things. First, back-to-back GET or SET position calls cancel the earlier position task. Second, a pending URL request is left alone.